The project has two screen-measurement helpers, app.common.ScreenUtils and app.util.ScreenUtil, and callers use one or the other for the same screen height and width. StoryDetailView should use the one shared helper, as the other callers do, so the exposure window keeps using the same screen height as everywhere else.

StoryDetailView.checkExposure reads the screen height from ScreenUtils.getScreenHeight(getContext()) and counts a type 5 item when its top falls between 100dp below the screen top and 100dp above the bottom. The comment's example puts that at 300 ≤ top < 1700 on a 2000px screen at density 3. The only problem is which helper it calls. The same call is moving to app.util.ScreenUtil in ExposureTrackingScrollListener, ReportParams, SuccessDialog and the fragments, so this class should follow. Otherwise it keeps the old import alive and could disagree with the others about the height.

The fix is to swap the import and the call. The DensityUtils offsets and the loop stay as they are. I probably need to check that ScreenUtil.getScreenHeight takes a Context and measures the same way ScreenUtils did, for example whether it includes the status bar, because the bounds depend on it. A test should pin down the example window on a 2000px, density-3 screen: a top of 300 counts and a top of 1700 does not.